The personal home page fragment is hard to read because of poor local names. A parameter named `b` controls edit mode, `i` carries the new sex value, and `mNickname` looks like a field even though it is a parameter. A local flag misspells "stranger" as `isAppStanger`. A comment also refers to a `rootAct` flag that the code no longer checks, since it now asks whether it is running inside MainActivity. I want these names and that comment to say what they mean, with no change in behaviour. That should make future edits to this fragment less error-prone.

Right now `setEditMode(boolean b)` flips two groups of views. When `b` is true, the nickname display, the divider and the edit entry are hidden, and the nickname edit field is shown. The sex options then depend on `f_sexTimes` from the cached `AppContact` and on the current `sex`. `setSex(int i)` does nothing if `i` equals `sex`. Otherwise it stores `i` and swaps the man/woman backgrounds. `updateUserInfo(String mNickname)` builds an `UpdateUserInfoScene` from `sex` and that string and enqueues it. In `checkFriendStatus`, a local `isAppStanger` holds the result of `isAppStranger`. The comment in the view setup talks about `rootAct`, but the code branches on `isInMainActivity(activity)`.

None of this is a functional bug. The trouble is that the names hide intent. `b` says nothing about editing. `i` could be an index. The `m` prefix on `mNickname` suggests a member field, so a reader might think `updateUserInfo` sends stored state rather than the value passed in. The misspelling means a search for "stranger" misses the local. The stale comment sends readers looking for a `rootAct` that nothing checks here.

So I'm renaming locally: `b` becomes `editing`, `i` becomes `newSex`, `mNickname` becomes `newNickname`, and `isAppStanger` becomes `isAppStranger`. The comment will describe the MainActivity check instead of `rootAct`. I considered wider restructuring. For example, `setEditMode` repeats `appContact != null && appContact.f_sexTimes <= 0` in both sex branches and could be folded. I'm deliberately not doing that. Mixing a logic change into a rename makes review harder and risks changing which sex option shows when the contact is missing. Keeping this purely cosmetic means the behaviour can be checked by reading alone.

The edge cases to keep intact are the null-contact path in `setEditMode`, where both sex options still show, and the early-out in `setSex` when the same value is picked again. The renamed parameters shadow no fields. `editing`, `newSex` and `newNickname` don't clash with `sex` or any other member I'm touching, and `sex = newSex` still writes the field. Every use of each old name sits inside its own method, so the rename is complete within the file. All four are parameters or locals, so no caller or other file needs to change.

Because behaviour is unchanged, no new test is strictly needed. If the fragment has coverage, tests should still pin down a few things. `setEditMode(true)` with `f_sexTimes <= 0` shows only the current sex option. `setEditMode(false)` restores the display group. Calling `setSex` with the current value leaves the backgrounds alone. `checkFriendStatus` still moves to `relationState` 2 for a stranger.